VideoPlayTracker depends on the short, unclear imports pe.a_2 and se.z_2 for its background scheduler and its map helpers. Readers cannot tell what these are. The tracker should refer to these helpers by their real library names so the video tracking code is readable and consistent with the other trackers.

Right now init subscribes VideoEventBus.getEvents() through R(a_2.b()) from pe.a_2 and then dispatches to trackVideoOperation. trackVideoOperation builds the "video_play" payload with z_2.g(z_2.e(...)) from se.z_2. These helpers stand for the RxJava Schedulers class and Kotlin's MapsKt. The same swap is happening in DownloadTracker and in ChangeQuavaRiaViewModel, so this file should follow it: import io.reactivex.schedulers.Schedulers and kotlin.collections.MapsKt, and call Schedulers.b() and MapsKt.g/e.

I am keeping the method names b, g and e exactly as they are, so behaviour should not change. Events are still handled on the same scheduler, and the payload is still the field map merged with the other argument. Renaming those methods is a separate concern. I still need to check that both classes resolve on the classpath and actually expose those method names. A test should pin the keys of the "video_play" event, such as video_operation, game_name and game_id, and confirm that events still arrive off the main thread.